The VPN repository no longer fits the code around it. The service gateway contract now expects function-style accessors, a connect that returns a result object, a list-based bind hook and a start hook. The Java service connection and the daemon watchdog also need direct access to the repository's state, locks and counters. The watchdog's lost-daemon path expects that, when the daemon stays away, the repository rebinds and keeps the reason until the watchdog gives up. The repository should also match the renamed daemon calls and status fields, so the app builds and recovers from a vanished daemon.

Right now VpnRepositoryImpl keeps its backing stores private: vpnState, settingsState, measurementsState, trafficState, binder, bindLock, stateLock and clock. It exposes status, state, defaultScope and getScope as Kotlin properties, and it overrides connect, measure and refresh directly. ServiceGateway is now a Java interface. It declares getStatus, getState and getScope returning FlowWrapper, defaultScope() as a method, connect returning UnitResult, bindAll taking a raw List, and default hooks such as onStart and onStop. The current overrides no longer match those signatures, so the repository is what has to adapt.

The Java VpnServiceConnection reads fields straight off the repository: bindLock, binder, settingsState, trafficState, vpnState, clock, lastAttempt, connecting and job. It calls setValue and clock.invoke on them, so those members need @JvmField and must not be private. The Kotlin DaemonWatchdog also uses this path. Its fallback branch now casts its target to VpnRepositoryImpl, synchronizes on bindLock, compares its captured value to lastAttempt, and calls reportLost. Later it clears pendingRebind, checks connecting, and writes VpnState.IDLE into vpnState. reportLost and pendingRebind do not exist yet. I'll add pendingRebind as a nullable reason string. reportLost will store the reason and then call rebind with it. rebind and bind become public so other code can reach them, and so does syncStatus, which the connection probably calls right after binding.

For the gateway I'll keep the existing logic and add thin adapters. I won't rewrite the bodies. connect returns UnitResult.INSTANCE and runs a private start function that holds today's body unchanged. bindAll casts its list to List<String> under an unchecked suppression and forwards to measure, which keeps its empty-list early return. onStart forwards to refresh, which keeps its 5000 ms wait for a binder. The getters wrap the state flows in FlowWrapper with a null second argument. I'm not sure what that argument means, so it needs a look. defaultScope still returns trafficState.asStateFlow(). The constructor takes a plain CoroutineScope rather than AppScope, because awaitBinder only needs launch.

Some renames come along with this. settingsState starts at ShareStats.EMPTY, which matches what the connection writes on disconnect. The failed-start VpnState uses errorMessage where it used failureReason. The daemon version is read with coreVersion(), and the proxy is read through localProxy.

One edge case is lock re-entry. The watchdog calls reportLost while it already holds bindLock, and rebind then takes bindLock again. JVM monitors are reentrant, so this is fine, but it means rebind's own work runs inside the watchdog's critical section. Another edge case is staleness. The watchdog relies on onServiceConnected bumping lastAttempt and cancelling job, so a reconnect between the two delays has to stop it. The connect path also has to keep its order. A missing permission still emits the consent intent before any state is written. A refused startForegroundService still replaces the optimistic CONNECTING with FAILED and errorCode 99.

Tests should cover the following. reportLost sets pendingRebind and leads to a fresh bindService even when bound was true. When lastAttempt is unchanged after both delays, pendingRebind goes back to null. vpnState becomes IDLE only when connecting is false. A bump to lastAttempt in between makes the watchdog do nothing. connect returns UnitResult in both the permission-missing and started cases. bindAll with an empty list leaves measurements untouched. onStart behaves like refresh when no binder arrives.